Several parameter and local names in the SDK's feature implementation and its interface are unclear or wrong. Callbacks are called `iCallback` and `iMsaDeviceCallback`, and the event payload in `reportGameEvent` is `jSONObject`. These names only repeat the type. The real-name verification dialog is held in a variable called `userCenterDialog`, which suggests a different dialog. Nearby classes have the same kind of misleading names. The names should describe what each value is, so the login and real-name flow can be read correctly. Behaviour must not change.

Right now `SdkFeatureImpl` names most callback parameters after their type. There is `iCallback` in `initialize`, `setLogoutListener`, `login` and `shareToSdk`, and `iMsaDeviceCallback` in `initMsaDeviceIds`. `reportGameEvent` takes its event payload as `jSONObject`, which says nothing about its role. The worst case is in the real-name branch. When `initBean.isOpenRealName` is set and the user is not yet verified, the code builds a `WebDialog` with `SdkLoginInfo.getInstance().authentication` and a `RealNameCallback`, but stores it in `userCenterDialog`. Anyone reading that would think a user-center page opens before `onLoginSuccess`.

So I'm renaming the callbacks to `callback`, the payload to `eventData`, and the dialog local to `realNameDialog`. I considered adding comments to explain the old names instead. Comments can drift from the code, while a correct name can't. The comments already in the file about static fields and ordering stay as they are, because they describe behaviour, not names. I'm also keeping every body the same. `login` still builds a `LoginViewModel` from the callback, `shareToSdk` still hands off to `ShareManager`, and `initMsaDeviceIds` still calls `MsaDeviceIdManager.getDeviceIds`.

The `IFeature` interface declares the same parameters, so its names should match the implementation. Java doesn't require this, but someone reading the interface should see the same meaning. I'll apply the same idea to nearby files. In `AdChannelManager`, `login`'s `info` becomes `uname`, though I should check what callers actually pass in. `submitRoleInfo`'s `sdkExtraInfo` becomes `roleInfo`. In `LoginDialogCallback`, the constructor parameter `loginActivity` shadows the meaning of the `loginActivity` field, so it becomes `dialogOwner` and is assigned through `this.dialogOwner`. The biggest one is in `AccountLoginListView`. Its `accountType` holds the password and `accountName` holds the login token, and a comment in `SwitchAccountFragment.bindSession` has to explain this. Renaming them to `password` and `loginToken` makes that comment unneeded. That also frees up the name `accountNameView` in `SwitchAccountFragment`, which is really the edit toggle `ib_edit_account`, so it becomes `editAccountView`.

The one real risk is the field rename in `AccountLoginListView`. Every reader of those fields has to switch over, including `onClick`, which passes them to `doAccountLogin` in password-then-token order. If I swap them by mistake, the code still compiles but the login breaks. I'll go through every use in the project and not rely on the compiler alone. The parameter renames can't affect callers, because Java call sites don't use parameter names.

There's almost no new behaviour to test, but a few checks are worth pinning down. A test on the switch-account flow should confirm that picking a saved row passes that session's password and login token to `doAccountLogin` in the same order as before. A check on the real-name path should confirm the dialog still appears when `isOpenRealName` is true and verification is missing, and that `onLoginSuccess` runs directly otherwise. Beyond that, a clean build is the main proof for the rest.